MediaDialog's feedback screen still builds its form content through ScreenLambda with kind 9. ScreenLambda is otherwise the home bottom bar, so loading the home screen pulls in the feedback form's classes. The feedback form should load separately, with the same layout and behaviour as now.

Right now MediaDialog passes ScreenLambda(inputState, 9, optionState, mediaState) as the content slot of ScreenScaffold.screenScaffold, under the composable key 1359356301. Kind 9 of ScreenLambda is the feedback form's list under the scaffold padding. Because of that, ScreenLambda, the home bottom bar, stays tied to the feedback form's classes. Kind 9 now lives unchanged in its own class, FeedbackFormLambda, so this call site should construct that directly with the same arguments. That includes the literal 9, which the new class probably ignores or keeps for compatibility. I'll leave it in rather than change the constructor signature.

I keep the key 1359356301 and the other scaffold arguments as they are, so recomposition identity doesn't shift. I also swap the import from ScreenLambda to FeedbackFormLambda. Other callers that use ScreenLambda with kind 9, and whether kind 9 should be dropped from ScreenLambda, still need a check. A test should pin down that the feedback dialog renders the same list and padding: 16 dp at the start and end, plus 12 dp more at the top and bottom.